The profile edit screen reports unsaved changes even when the user has changed nothing, for example after clearing a field that was never set or typing into one and deleting the text again. An empty field should count as equal to a missing value, so the screen only flags real edits.

Right now isDirty() in EditUserProfile compares mOriginal and mValues with Arrays.equals, which treats null and "" as different. A profile field that was missing when the copy was made stays null in mOriginal. The form, however, probably hands back an empty string once the user touches the field. The copy then reads as dirty, though to the user nothing has changed. Since a form field never really holds null, the fix belongs in the comparison and not in each setter. I loop over KEYS.length and map null to "" on both sides before comparing. Normalising in the setters would also change what goes out to the server, which I don't want here.

Once isDirty() no longer uses Arrays, the java.util.Arrays import is unused and goes. A test should pin down four cases. Null against "" is clean. "" against null is clean. Null against null is clean. A real text change in any single field is dirty. A reset() after an edit should also bring isDirty() back to false.